The banner test for the play screen doesn't reach the screen the way a user does. It picks a puzzle straight out of the database and builds the launch intent by hand, with hand-filled extras. So it would still pass if the real path from the launcher, through the list and a tile's details dialog, were broken or produced a different intent. Singletons left over from earlier tests can also leak into it. The test should start from a fresh app state and open the play screen through the real launch flow, so the banner waterfall is checked on the screen users actually see.

Today `openPlayScreen` in `BannerAdsTest` reaches into `PuzzleListDatabase`. It walks the sections to find the first puzzle that has no sub-items, is unlocked and has an image URL. Then it builds a `PuzzlePlayActivity` intent itself, filling in the puzzle bundle, the UUID, a meta-data path under the files dir, and the image path. It then idles the main looper once. That skips everything the real app does before play: the intro activity, the list screen, the tile tap and the Play button in the details dialog. If any of those steps passed different extras, or never started the play screen at all, this test wouldn't notice. It also depends on whatever database and ad state the previous test left behind.

The other ad tests need the same things, so I'm putting them in one shared helper class in the test package. That helper provides a `freshProcess` reset, a `run(ms)` loop that idles the looper in small steps, `openList` starting from `IntroLoadingActivity`, and `playFirstTile`, which taps the first row's first tile and the dialog's Play button and returns the next started intent. With that in place, `openPlayScreen` becomes short. It takes the intent from `playFirstTile(openList())`, asserts the component is `PuzzlePlayActivity`, builds and sets up that activity, runs the looper for 500 ms and returns `bannerContainer`. The looper and database imports and the hand-built extras are no longer needed.

I considered keeping the database lookup and only adding the reset. That would leave the intent still made by hand, which is the part I distrust most. Letting the list activity produce the intent means the test checks whatever the app actually sends.

`setUp` now calls `freshProcess` before `StandInAdNetwork.reset()`. That clears the `AdsLoader` and `SettingManager` instances by reflection and resets `ConsentManager`, so each test starts with no leftover consent or ad-loader state. Because that reflection can throw, as can the sleeping helpers, `setUp`, `openPlayScreen` and both tests now declare `throws Exception`. `ConsentTest` and `SignInTest` take the same reset in their setUp, and `ConsentTest` no longer needs its own teardown.

A few edge cases need watching. The first tile the list shows has to be playable. If it's a pack with sub-items, Play might not launch `PuzzlePlayActivity` at all, and the class-name assertion should catch that clearly rather than failing on a null view. That check comes after the helper's assert that the intro starts the list. Also, `nextStarted` returns null if nothing starts within its retries, so `play.getComponent()` would then throw rather than fail on the assertion. That is acceptable, but worth keeping in mind when reading failures. Timing matters too. `openList` already idles about 4.5 s after setup, and the 500 ms after the play screen's setup should be enough for the waterfall's no-fills to pass down to a unit that fills. That probably needs checking against how `BannerAdManager` schedules its retries.

The tests should still pin down the same behaviour. With the first two unit IDs set to no-fill, the gap ends up holding one banner. With every unit set to no-fill, the gap has zero children. The difference is that both now hold on the play screen reached the normal way, starting from a clean process.